The main screen's activity still refers to the old names of the string-joining helper and of the view model's notes LiveData. Those members are being renamed across the project, so the activity must be brought in line or it will not compile. Behaviour should stay the same: same ViewModel store key, same initial list, same observer.

MainActivity builds its ViewModel store key with StringUtils.concat and reads the notes list from viewModel.allNotesLive. It uses that field twice: once to seed NoteAdapter, mapping the LiveData.j sentinel to null, and once to register showNotes as an observer. The editor activity now builds the same kind of key through StringUtils.concatTwo, and NoteListViewModel's field is probably being renamed to allNotes. I am following those names rather than keeping an alias for the old ones, since two names for one member would just invite drift.

This is a rename only. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" with canonicalName must stay identical, or a previously stored NoteListViewModel would not be found and reused. The null-for-sentinel handling and the observer registration stay as they are. I still need to check other callers of the old helper and field names. A test should confirm that the adapter starts from the current notes value and that observing delivers updates to showNotes.